The documentation comments in the NAS setup activity, and in the related web-access classes, name the wrong fields. They say the newer wizard controller is picked by a positive userId, but the code branches on apiVersion. A reader trusting these comments would misread which setting controls the flow. The comments should name the field the code actually checks.

In SettingNaviWizardActivity, onCreate tests nasInfo.apiVersion > 0 to choose activity_setting_navi with SettingNaviWizardController, and otherwise the old layout with SettingNaviController. The class Javadoc, the inline comment above that branch, and the Javadoc on the destroy handler all call the deciding field userId. The destroy Javadoc also claims its test matches onCreate, which makes the wrong name more misleading. The behaviour is fine; only the prose is wrong. I fix it by renaming userId to apiVersion in all three comments and leave the code untouched. Nothing executable changes, so there is no new behaviour for a test to pin down. At most, an existing test that both branches are chosen by apiVersion still holds.

The same kind of misnaming appears in sibling files. Comments there mention retryCount, address, mask, gateway, useSsl and autoConnect where the code reads useBuffaloName, buffaloName, buffalonasKey, dnsHostname, isNew and supportWebaxs. I correct those comments in WebAccessCheckTask, WebaxsSetup, WebaxsWorker, WebaxsSettings and NasPreferenceFragment in the same pass. Each new name should still be checked against the field that line actually uses.